Several methods in ComponentLifecycle store a freshly built value in a local variable only to return it on the next line. The same redundant pattern shows up in related code. This is clutter that static analysis flags. The methods should return their results directly, and behavior must stay exactly the same.

In ComponentLifecycle, the method that sends an action through the OpmnAgent builds a message and passes it to constructStatus. It stores the result in a local named status and then returns that local. constructStatus itself creates a RepositoryIndependentStatusImpl, assigns it to retVal and returns it. Neither local adds meaning, and the name status sits awkwardly beside constructStatus's boolean parameter of the same name. I'll return the expressions directly. The same tidy-up belongs in the persistence code, where taskMaster.evaluate is assigned to retVal before being returned inside a try/finally. Returning directly there is safe because the finally block calling EntryPoint.term() still runs.

I'm deliberately not touching the unused status_code local in constructStatus. Whether it can go needs its own look, and I want this change purely mechanical. Evaluation order is unchanged, so no behavior shifts. Existing tests that check the returned Status and its message should keep passing. No new test needs to pin anything beyond that.